The Volley error callbacks in MineFragmentPresenter take a parameter named arg0, which says nothing about what it holds. Other presenters and HomePageFragment have the same naming. Give the parameter a descriptive name in all of them so the callbacks are easier to read and maintain.

Each Response.ErrorListener in MineFragmentPresenter overrides onErrorResponse with a VolleyError parameter named arg0. There are four of these listeners. Two post a Runnable through mHandler, and two have empty bodies. None of them reads the parameter, so renaming it to volleyError changes no behaviour. It only makes the callback say what it receives. I am keeping the signature and the bodies as they are. Adding logging or user-facing error handling to the empty listeners would be a separate change in behaviour, and it doesn't belong in a rename.

The same arg0 name appears in RecordPresenter, ReviewPresenter, FillInformationPresenter, CourtPresenter and HomePageFragment, so I'll rename it there as well for consistency. HomePageFragment is the one place that actually uses the argument, in ToolToast.showShort(arg0.toString()), so that call has to refer to the new name. Because this is a pure rename, no new test is needed. A clean compile is the check that confirms nothing was missed.